The PIN screen constants in the Constants class carry a misspelling. The top-margin helper and the typeface for the PIN screen's main text are spelled "EXCLUSIZE", while the neighbouring font-size helper is spelled "EXCLUSIVE". The mismatch makes the names hard to search for and easy to mistype, and it invites confusion about whether these are separate concepts. The PIN constants should use the single, correct "EXCLUSIVE" spelling throughout. Every place that reads them should be updated so the PIN screen keeps the same margins and font.

Right now Constants defines PIN_EXCLUSIZE_MARGIN_TOP(), which returns Math.round(40*mainScale). It also declares the typeface field PIN_EXCLUSIZE_FONT, which the initialisation routine loads from fonts/Roboto-Regular.ttf. Next to them sits PIN_EXCLUSIVE_FONT_SIZE(), spelled correctly. So the same "exclusive" group of PIN constants uses two spellings. PinView already mixes them: it sets pinMainText's size with PIN_EXCLUSIVE_FONT_SIZE() but its margin and typeface with the EXCLUSIZE names. It also reuses the margin helper for pinSubText's top margin.

I'm renaming the two misspelled members to PIN_EXCLUSIVE_MARGIN_TOP and PIN_EXCLUSIVE_FONT rather than renaming the font-size helper to match the typo. The correct spelling is the one worth keeping. I'm not adding deprecated aliases under the old names either. These are static members of an app-internal class, not a public API, so a clean rename is simpler and lets the compiler catch every stale reference.

Values and assets stay the same: the margin is still 40 scaled by mainScale, and the font is still Roboto-Regular. Only the identifiers change, so the screen should look identical. In PinView, the pinMainText margin and typeface and the pinSubText margin all have to switch to the new names. Other classes that use these constants probably exist and still need a look. The build failing on any leftover EXCLUSIZE reference is the main check. A search for the string across the project, including any non-Java files, also needs doing. Behaviour doesn't change, so the compile is the real guard. A quick visual check that the PIN screen's main and sub text keep their margins and font is enough.